In the user account dialog, submitting can trigger the form twice when both the right button and the continue button are present, because both get clicked. Separately, a Google API connection failure can crash if the sign-in button view no longer exists. The form should submit exactly once, and a connection failure should not crash.

Today the submit path first checks for rightButton. If it is present, the code resets its click listener to handlePositiveClick() and calls callOnClick(). A separate if statement then clicks continueButton whenever that button is non-null. The comment there assumes only one of the two is visible, but nothing in the code enforces that. So when both buttons exist, both handlers fire and the form is submitted twice. I'll chain the continue branch as an else, so continueButton is clicked only when there is no rightButton, and update the comment to say that. I prefer this to a visibility check because it keeps the rightButton path as the one that is always preferred.

The GoogleApiClient's OnConnectionFailedListener calls googleSignInButton.setVisibility directly. That callback can probably arrive after the view is gone, for example after the dialog is dismissed, so I'll guard it with a null check. Tests should check that submitting calls the positive handler once when both buttons exist, that continueButton is used when rightButton is missing, and that a connection failure with a null googleSignInButton does nothing.